In the audio analysis screen, a genre 34 item whose audio path contains only one recording (no "|" separator) makes the screen crash. Such items should still open normally, play the first recording, and simply leave the second recording unloaded.

Right now, for genre 34, the code sets up the first recording with audioTrackerA. It then unconditionally takes audioPath.split("|")[1] to build url2 and name2. From there it wires audioTrackerB to IvAudioAnswer2 and sets a click listener on it. When the path has no "|", split returns a single element, and index 1 throws. The existing comment even admits this. So any genre 34 item with just one recording crashes the fragment.

The smallest fix is to guard the whole second-recording block with a check that split("|") yields more than one element. If it doesn't, I skip building url2, setting up audioTrackerB and attaching the IvAudioAnswer2 listener. I'll update the comment to match. The first recording and the else branch stay as they are.

One thing still needs a look: with a single part, IvAudioAnswer2 stays visible but does nothing when tapped. Hiding that view could be a follow-up. A test should open a genre 34 item whose path has no "|" and confirm there is no crash and the first recording still plays. It should also check that a two-part path still loads both recordings.